The API client builds every request URL from the same base address, and that address is typed out as a literal in several places: the Volley string request, the xUtils GET request and the play-record save call. Pointing the app at a different server, such as a test backend, means hunting down and editing each copy, and missing one quietly splits traffic across two hosts. The base address should live in the app's central configuration so it is set once and used everywhere. Separately, the "load failed, refresh" snackbar should use the standard Snackbar calls to show, attach its action and dismiss.

Right now `buildStringRequest` and `sendGetRequest` each format the URL from a hardcoded base string followed by `interfaceName`, `queryParams`, `queryExtra` and `AppConfig.lastPlayId`. The play-record save method builds its URL by hand from the same literal plus "api/v2/content/play/record/save". The need is simply that the host is duplicated. `AppConfig` already holds app-wide values such as `deviceId`, `lastPlayId` and `isTablet`, so it is the natural home for a single public static host field. I prefer that to a private constant here because other classes can read it and a debug build can reassign it at runtime. The format strings and argument order stay the same, so the finished URLs only change if the configured value changes.

One detail matters: the literal ends with a slash and the path segments have no leading slash. The config default must keep that trailing slash, and anyone who later changes the value has to keep it too, or the URLs run together. The field is mutable, so it has to be set before the first request goes out. Other classes may still hold their own copy of the address, so I still need to search the rest of the project for it.

In the failure handler of `sendGetRequest`, when `shown` is true, the snackbar is built and driven through single-letter methods (`a`, `b`, `.a()`). It is unclear what these map to. I'll use `make`, `setAction`, `dismiss` and `show` so the intent is plain. The behavior should not change: the refresh action dismisses the bar and calls `repeatCallBack.retry` with the same `queryParams`, `detailCallBack`, `view` and `activity`. When `shown` is false it still shows a Toast.

A test should check three things. First, the request URL equals the configured host followed by the interface name, params, `queryExtra` and `lastPlayId`. Second, changing the host value changes every request, including the record save. Third, tapping refresh triggers exactly one retry with the original arguments.